The credit record list's pagination code calls the load-more module through single-letter methods (y, x, F, E, H) whose meaning can't be read at a glance. The screen should instead use the readable load-more API, as the other adapters in the app are being moved to, so paging behaviour is clear and maintainable.

In STY_CreditRecordActivity, the callback checks each page of credit records. A page with fewer than 16 entries is treated as the last, and the code calls y(). Otherwise it calls x() and then F(true). At setup it calls E(true) and H(false). From the matching calls in the other screens, y ends loading, x marks a page as complete, F toggles load-more on and off, E turns on auto-load, and H controls loading when the first page doesn't fill the screen. So I'm mapping them to loadMoreEnd, loadMoreComplete, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage.

This is a pure rename. The 16-item threshold stays the same, as does the empty-list check and the order of the calls. That includes the known quirk where an exact multiple of 16 triggers one more request that comes back empty. The same renames apply in the test activity and the cart fragment. I still need to check that every remaining caller of the load-more module compiles. For testing, a short page should show the end state. A full page should keep paging, and a list that doesn't fill the first screen should not trigger auto-load.